The app still builds against the old WeChat SDK packages (com.tencent.mm.sdk). WeChat login, sharing and pay callbacks should move to the current WeChat Open SDK, so the app stays on a maintained SDK and compiles once the old library dependency is swapped out.

This file is the WeChat share callback activity. It imports BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The replacement library exposes the same class names under com.tencent.mm.opensdk, in the same subpackages: modelbase, modelmsg and openapi. Once the dependency is swapped, the old imports no longer resolve. The class bodies probably need no change here, because the types keep their names. So I only repoint the imports and leave the callback logic alone.

The same move has to happen everywhere the SDK is used: WXPayEntryActivity, the PayReq helper, the login and guide screens, and the issue screens. Where code called isWXAppSupportAPI(), I replace it with a getWXAppSupportAPI() > 0 check. The build dependency itself also has to change. A test should check that WeChat auth and share responses still reach onResp and are handled as before.